PendingAddBabyCoroutine's create override takes its parameters in the order (Continuation, Object), but BaseContinuationImpl.create expects (Object, Continuation). Because of this mismatch the coroutine does not actually override the base method. The parameter order needs to match so that it overrides create properly.

At present PendingAddBabyCoroutine declares create(Continuation continuation, Object obj) and carries the @Override marker for BaseContinuationImpl. The base signature puts the value first and the completion continuation second. So this method overloads create rather than overriding it, and any caller going through the base class would reach the default create and not this one. The body builds a fresh PendingAddBabyCoroutine from the captured $quickNew$delegate and $normalNew$delegate and the continuation, and it ignores the scope argument. The body itself is fine. Only the parameter order is wrong.

The fix is to swap the parameters to (Object obj, Continuation continuation). The call inside invoke then has to change to create(scope, (Continuation) obj2). The invoke logic stays the same: it casts, creates a new instance, runs invokeSuspend(Unit), and returns Unit. A test should check that invoking the lambda gives a new instance that shares the captured states. It should also check that create called through the base type returns that instance and does not throw.